Opening a WL camera from the controller no longer builds: WlCameraController calls WlvDeviceFactory.Companion.create to make the device state bean, and that name is not what the factory offers now. The camera screen has to open again with the same parsed device parameters.

Right now WlCameraController fills a Bundle under "BUNDLE_KEY_DEVICE_STATE_BEAN". It builds the device state from wlParam's fields, passing device domain, duplex, horizontal rotatable, SIP domain, password, uid, third-party device id and vertical rotatable. It then starts CameraActivity. The factory's companion function is now called createWlvDeviceState, so the call to create no longer resolves. Other renames, such as setViewModel becoming setController in the playback bindings, are part of the same cleanup.

The fix is only to call the renamed function. The argument order and the bundle key stay exactly the same, so CameraActivity still reads the same bean. I should check that createWlvDeviceState takes the eight parameters in this order and returns a Serializable. The comment that wlParam must not be null still holds. The other callers of the old name probably need the same update. A test should confirm that the bundle contains a device state bean built from wlParam's values under that key.